In the Zeppelin notebook editor, a cell whose output the server re-sends as a whole shows that text glued onto what was already there. The server's output-update message carries the full text of one result message, but the editor treats it like an append, so output doubles or runs together. An update should replace what the cell shows for that result. The editor test should also check that "Run and go below" runs the cell and leaves the caret in the cell below without moving any paragraph, so neither behaviour can quietly break again.

Today SynchronizeRemoteNoteComponent handles PARAGRAPH_APPEND_OUTPUT and PARAGRAPH_UPDATE_OUTPUT in one branch. Both look up the cell by paragraphId and call appendOutput with the index and the data. That is right for an append, but an update holds the whole text of its result message. Appending it repeats everything the cell already showed. I want the update to clear the data of the output at that index first and then reuse appendOutput. That keeps one path for building outputs, and I don't need a separate replace method on the cell. If no output exists yet at that index, getOrNull yields null, nothing is cleared, and the append probably creates the entry as it does for a first append. A missing index falls back to 0, as the append already does.

In ZeppelinNotebookEditorTest I extend the case that runs the sh paragraph. After cell 0 finishes with "hello from sh", the test needs the server to send an update. A real interpreter that emits updates on demand is awkward, so I call the test ZeppelinServer's broadcast method through reflection. It takes a note id, an op name and a JsonObject, and I make it accessible because it is probably not public. The update carries paragraphId, index 0 and "whole\n". The assertion needs the first output's data to be exactly "whole\n", not merely to contain it, because only an exact match shows the old text was replaced. I need the Gson JsonObject import for this.

In the same test class, in the case that works on the local note, I run ZeppelinRunCellAndGoBelowAction on cell 0. I wait for the status to become FINISHED. Then I wait until the caret, read on the EDT, sits at or past the offset of cell 1.